Pressing the toco reset button on the listen screen must do nothing when the app never got a connection to the Bluetooth service. Today that tap can crash the app or act on a service that does not exist. It should simply be ignored.

In ListenFragment's click handler, the tocoReset branch runs whenever the button is tapped. It marks currBs for toco reset and probably goes on to use mBlueService. If the service binding fails, mBlueService stays null, and that path probably dereferences it. The smallest fix is to let the branch fire only when v == tocoReset and mBlueService != null, so a tap without a service falls through and nothing happens. Disabling the button when the bind fails would also work, but it spreads state across the lifecycle, and the click guard keeps the rule at the one place the service is used.

To test it in MainActivityTest, I make Robolectric refuse to bind BlueService with declareComponentUnbindable, using a ComponentName for that class. I register this on the application before pairing, then click fl_tocoreset_ib. The test checks that the activity survives and that App.service(main) is still null, which shows the tap touched no service.